The challan list item's binding exposes its text views as challanAmountValue, challanAmount and dateValue. These names do not match the names the rest of the code uses for these views. They should be renamed so that callers and the generated implementation line up.

Right now ChallanItemsLayoutBinding declares three DenebTextView fields: challanAmountValue, challanAmount and dateValue. It also has a constructor that takes them in that order, after downloadImageView and cardView, and assigns each to its field. ChallanItemsLayoutBindingImpl forwards the same parameter names to super. The names are out of step with the view names used elsewhere, and a set of sibling bindings are being brought into line at the same time. Examples are ItemProfileRefreshButtonBinding's imgRefresh becoming iconView and FragmentMyCaHomeLsitingBinding's fields becoming rvCaList and layoutNoData.

I'll rename the fields to challanView, challanAmountView and dateView. I'll keep the constructor's parameter order and types as they are, so positional callers stay correct. The alternative is adding aliases next to the old fields, which would leave two names for one view.

The Impl constructor has to be renamed to match. Any adapter or viewholder that reads the old field names will probably need updating too, and I still need to check those. A compile, plus a check that each field still maps to the same view in the layout, should confirm it.